Across the app, every use of the pull-to-refresh list's inner list view wraps `getRefreshableView()` in a `(ListView)` cast, and a few inflate calls are cast to `View`. These casts are redundant noise and draw IDE warnings. Remove them without changing any list, header, footer or scroll behaviour.

In this activity, the header setup casts `listView.getRefreshableView()` to `ListView` before calling `addHeaderView(headerView)`. The `onScroll` callback does the same cast before `getFirstVisiblePosition()`. That value feeds the toolbar alpha logic. The refreshable view of `PullToRefreshListView` is probably already typed as `ListView` through its generic parameter, so the cast adds nothing. I'll confirm that against the library before dropping it. If it weren't typed that way, removing the cast would not compile, so the build itself checks the assumption.

This is a cleanup, so I'm doing it across the codebase and not only in this file. ShowActivity, MomentsPersonalActivity, PersonalShowActivity, TroopsFragment, PagerContenFragment, NearbyFragment and GuanzhuFragment all get the same treatment. `LayoutInflater.inflate` already returns `View`, so ShowActivity's `(View)` casts go as well. Nothing behavioural changes, so no new test is needed. A compile plus a quick scroll check of the toolbar fade and the header and footer handling is enough.